The video call screen builds a descriptive Chinese message string in many of its callbacks and click handlers. These cover call rejection, no answer, busy line, call end, users entering or leaving, accepting, turning the camera on, hanging up, gift events, the hang-up observer, starting a C2C call and switching to full screen. None of these strings is ever printed or sent anywhere. They add clutter, cost string concatenation on every event, and mislead readers into thinking the events are logged. Please clean them out without changing any call behaviour, toasts, or server calls.

In this activity almost every event handler starts by putting together a local String named log. It joins a Chinese description with a user id, an end reason, a hang-up type or similar. Examples are onReject, onNoResp, onLineBusy, onCallEnd, onUserEnter, onUserLeave, the accept click, the camera toggle, both hang-up branches, GiftAnimationEndObserver, HangUpObserver, handleGiftMessage, the C2C call start and the two full-screen switches. In every one, the next statement is a call to TimeFormatUtils.prepare() or the handler's real work. Nothing reads log. It is a dead local that only costs a concatenation and makes the code look like it logs when it doesn't.

I could take the other route and actually log these strings, since most of them read like useful diagnostics. That is a separate decision, though. It would mean choosing a logging facility and deciding what user ids may go into logs, and the task asks only for cleanup. So I will delete each unused declaration and leave everything around it alone.

The main thing to check is that each string expression has no side effects I would lose. They are concatenations of literals with fields or parameters: userId, endResult, mOtherPartyId, mUserId, mIsCloseCameraSelected, hangUpType, s, text, mOtherModel.userId and mSelfModel.userId. Concatenating a null just produces "null" and does not throw. Reading mOtherModel.userId or mSelfModel.userId would throw if the model were null. But in the call-start branch the very next statement after the prepare calls, mTRTCVideoCall.call, dereferences mOtherModel.userId anyway. In the full-screen branches, mOtherModel.userId or mSelfModel.userId is already dereferenced before the log line, in the findCloudViewView lookup. So deleting the strings cannot hide or move a failure. I keep the TimeFormatUtils.prepare() calls exactly where they are, including the duplicated pair in the C2C call branch. Whatever prepare does, collapsing the pair is outside this cleanup.

I also leave the Integer.valueOf(userId) calls in onNoResp and onLineBusy untouched. The comment above onNoResp still describes them correctly, and with log gone it now sits directly on top of the line it talks about. The lambdas passed to observe keep their bodies, now without the unused local. In onReject the order stays: prepare, the toast, then removeRemoteUser.

No other code should change. The variable is local in every case, so nothing outside each method can refer to it. I should still search the class once for any leftover log reference that might clash or stop compiling. I should also look out for a field named log, which the locals might have been shadowing.

A test would not find much here, since behaviour is meant to stay the same. The useful check is that the activity still compiles. After that, the main flows should act as before. Reject, no-response, busy and end-call should each show the same toast and call viewModel with the same type codes. Accept and hang-up should still stop the ringtone. Gift messages should still parse and display. A simple grep for declarations of a log String in the file should come back empty.